The application class exposes its Otto bus through a static accessor named after shared configuration. It is actually the app-wide event bus that activities register on and that the share and view reporting code posts feed events to. The name misleads anyone reading the reporting callbacks into thinking they touch preferences or config rather than publishing events. Rename the accessor and its backing field so they say what they are, and update every caller. Event delivery must not change: posting, registration and the bus's thread policy all stay as they are.

In the application class there is a private static Bus built in onCreate with ThreadEnforcer.ANY. It is returned by a public static getSharedConfig(). VideoShareUtils uses it in the Retrofit callbacks for the "view" and "whatsapp" reports. Each callback posts a FeedEvent carrying the type, a count of 1, the videoId and a success flag. The flag is true only when the response is successful and getMsgcode() is 1. It is false for any other message code, an unsuccessful response, an exception while handling the body, or an onFailure on a call that was not cancelled. Nothing about the value is "config". The same class also has a SharedPreferences field, prefs, which makes the old name even more confusing.

The fix is a pure rename: the field becomes eventBus and the accessor becomes getEventBus(). I could leave the old getter as a deprecated alias, but it is a public static on our own application class. Keeping a second name for the same bus would keep the confusion alive. A straight rename lets the compiler find every caller.

Callers that must follow include the view and whatsapp callbacks here. MainVideoPlayerActivityItem registers in onStart and unregisters in onStop. VideoPlayerTest posts view events directly, and SplashHomeTest asserts the bus is non-null after startup. Other activities or fragments probably register on the bus as well, so I'll search the project for getSharedConfig and fix each use. Nothing dynamic should depend on the name, but a quick search for the string is cheap. The bodies of the callbacks stay exactly as they are: same event type strings, same count, same success rules, and cancelled calls still post nothing.

For tests, the existing ones already cover what matters once they use the new name. SplashHomeTest checks that the bus exists after the app starts. VideoPlayerTest posts one successful and one failed view event and expects the visit count to go up by exactly one and the row's view text to match. If both pass, registration and delivery behave as before and the rename has changed no behaviour.